Reading images through the image manager is unreliable. An 8-bit BMP that declares zero used colours gets an empty palette. Files with larger info headers or a gap before the pixel data are read from the wrong place. Palette rows with padding come out shifted. RLE4 and RLE8 bitmaps decode wrongly around end-of-line markers, deltas and absolute runs. Read errors are printed and ignored. Opening a PNG leaves width, height and the displayable image unset. Both read paths should decode these files correctly, fill in the image's size and picture, and report failures to the caller.

Right now `readImage` and `readBMP` parse the BMP header and then read the colour table straight away. They start reading pixels as soon as the table ends. When `colorsUsed` is zero, the code does `colorsUsed = 0`, which does nothing. An 8-bit file that relies on the default palette therefore gets a zero-length `colorTable`. The code also assumes a 40-byte info header, and it assumes the pixels start right after the palette. A V4 or V5 header, or any file whose data offset leaves a gap, is misread. The PNG branch of `readImage` only sets `BMPMatrix`. It leaves `width`, `height` and `BMPImage` as they were. Any `IOException` is printed with a stack trace and swallowed, so the caller carries on with a half-filled pixel array.

My plan is to make the header drive the layout. A zero `colorsUsed` at 8 bits or fewer means `1 << bitCount` entries. Before the palette I skip `getBitmapInfoSize() - 40` bytes. After it I skip to `getBitmapOffset()`, counting the 14-byte file header, the info header and `colorsUsed * 4` palette bytes. This is simpler than keeping a running byte position, and it matches how `bmp(...)` in the tests builds files. The fix goes into both readers, using the `*2` getters in `readBMP`. Because `checkHeader` already runs before allocation, it now sees the real palette size. For the PNG branch, I take the width and height from the band matrix, which is indexed `[band][x][y]`, and I build `BMPImage` with the default `Toolkit`. I turn IOExceptions into `MyRuntimeException`, like format errors, so a truncated file fails loudly instead of producing a blank picture.

The 24-bit reader asks for `height*(width+oltre)*3` bytes. That multiplies the row padding by three, and a plain `read` may return fewer bytes than asked. I switch to `readFully` with `height*(width*3+oltre)`. The buffer stays as large as before, so the smaller read fits. The palette-row reader never realigns between rows. It needs to move to a fresh byte if a partial byte is pending, then skip `(4 - (width*bitCount+7)/8 % 4) % 4` padding bytes.

The RLE decoder has several separate problems. First, each pair was counted as three bytes against `imageSize`, because `i += 2` runs on top of the loop's `i++`, so long images stop early. Second, the delta escape reads two 16-bit shorts, but the format has two single bytes. Third, an absolute run reads one byte ahead before its loop. At 8 bits that consumes one byte too many, and at 4 bits the nibble toggle never flips `whichBit`. I will read each byte only when its first pixel is reached. Fourth, padding after an absolute run depends on the number of bytes, not pixels. At 4 bits that is `(byte2+1)/2`, so three pixels in two bytes need no pad. Finally, a run that exactly fills a row has already wrapped `x` to zero and moved up a row. A following end-of-line marker must not move up again, so I only act on it when `x` is not zero.

For edge cases: at more than 8 bits the palette stays empty, which is fine for 24-bit data. If the offset points inside the palette, `skipBytes` gets a negative count and probably does nothing, but that still needs a look. The tests should pin down an 8-bit, 3×2 image with no declared colours and one pad byte per row, read through both `readImage` and `readBMP`. They should also cover an RLE8 image that has an encoded run ending a row followed by end-of-line, an odd absolute run with its pad, a delta, and end-of-bitmap. Finally, they should cover an RLE4 absolute run of three pixels, compared pixel by pixel through `PixelGrabber`.